In the app connections list, an icon's width is worked out from the icon's aspect ratio and the text line height. The result comes out narrower than it should, with the error grown by the 1.6 scale. Icons should keep their proportions next to the app name.

Right now `mHorizontalWidth` is computed as `icon.intrinsicWidth * holder.mAppName.lineHeight / icon.intrinsicHeight * 1.6`. The first three operands are all Ints, so the division is integer division and truncates before the Double multiply. Whenever width times line height does not divide evenly by the icon height, the fraction is lost, and the 1.6 factor then makes that loss bigger. The 48x64 example with lineHeight 40 happens to divide evenly, so it gives 48 either way. Some other sizes come out short. The fix is to apply the 1.6 factor before dividing. That promotes the whole expression to Double, and only the final `toInt()` truncates. I keep that truncation and do not round, so the change stays limited to the order of operations. I also update the comment so it no longer describes truncation.

One edge case needs a look. A drawable with no intrinsic size reports a non-positive `intrinsicHeight`. Before, a zero height would throw on integer division. Now it turns into a Double infinity or NaN before `toInt()`. The fallback width of `lineHeight * 1.6` still applies only when `icon` is null. A test should use dimensions that do not divide evenly and check that the width equals the floor of width × lineHeight × 1.6 / height.